On the withdrawals screen, tapping Submit jumps straight to the password or authenticator prompt. The user never sees a checked summary of what is about to be sent. The request is also rebuilt from the live form when the step-up is confirmed, with a fresh idempotency key each time. Submit should first validate the withdrawal and show it for review, crypto to an address or PHP to a payout. Only the confirmed withdrawal should then go through step-up, under a request id that stays the same across retries.

Today WithdrawalUiState carries a single stepUpOpen flag. Submit sets that flag, and confirmStepUp reads whatever the form holds at that moment. It parses the amount, builds the bank or e-wallet details map, and mints a new UUID as the idempotency key. Nothing validated is held between Submit and the step-up. A repeated confirm would therefore send a different key, and the form could change under the dialog.

I replace the flag with two nullable slots. One is the withdrawal under review and the other is the one under step-up. Each holds either crypto payment details or PHP payout details, so I type them as Any? rather than adding a wrapper type. The view model's send then takes the request id from the details themselves. I also rename WithdrawalAsset to AssetType, probably so the transfer screen's dispatch can share it, and update the chip callers.

The state has to hand the new fields, plus phpBankName, payoutDestinationId, fees, nextCursor and canUsePasskey, up to SelectedAddressState. The EditorState copier needs to honour positions 24 and 29 to 32 of the shared order, with the code on mask2 bit 0. Tests should pin down four things. A failed check leaves the review slot null. Confirming moves the details to the step-up slot unchanged. send uses the details' requestId for both asset types. Each mask bit keeps its field, including the cast of the password and code to String.